The live views and the fragment's network-loss notice each use their own top slide toast. A play error and a lost connection can therefore show two banners at the same time, and hiding one leaves the other up. Both messages should share one top toast.

Today `CarLiveView` shows its play error through `PlayErrorSlideToastHelper.getToastHelper(...)` with a `SlideToastCallback`, and clears it in `hidePlayErrorToast` by calling `PlayErrorSlideToastHelper.removeView()` inside a try/catch that ignores failures. `LiveView` does the same. `BaseFragment` shows the network-error toast through a separate `SlideToastHelper`. Each helper probably holds its own static view, so neither knows about the other's banner. I want a single helper, `NoWifiSlideToastHelper` in the view package, behind both. I am not adding a third helper. In `CarLiveView` I drop the util import and switch both the show call and the remove call. `LiveView` and `BaseFragment` get the same switch, and the old helpers then probably have no callers, which still needs a look.

Sharing one helper changes a few things. `hidePlayErrorToast` now also clears a network toast that is up. `BaseFragment` only shows its notice when `toastView == null`, so a play error already on screen would stop the network notice from showing. Tests should show that a play error followed by a hide leaves no toast. They should also show that when a play error and a network loss both happen, only one banner ever appears.